The wrapped text label still speaks its own dialect: it reacts to focus, lays out and paints itself through method names that no longer match the item base class, and it reads its background and reports its repaint state under older names. Containers and subclasses that treat every item alike through the shared focus, sizing and painting calls cannot drive this label properly, and its repaint hints never reach its parent. It should fit the common item vocabulary, with wrapping, alignment, focus repaint behaviour and per-paint reset all working exactly as before.

Right now WrappedTextLabel overrides onFocusChanged, paintText and layoutText. It checks fill.getLayoutType() to pick a state of 2 or 3 when focused, clears the state with setState(0) after every paint, clips to textArea, wraps through TextWrapper.wrap and draws each line with font.drawText. The rest of the item code is moving to one vocabulary: setFocused, setSize, paint, a background whose getAlign() says whether it is opaque, repaint flags, a frame rectangle, drawString and wrapText. TextScroller is being brought to the same names, and a container class drives its children through setFocused and reads getRepaintFlags to decide how much of itself to redraw. If this label keeps its old names, its methods probably stop overriding anything: focus changes would not produce repaint flags, the label would never wrap its text, and since lines stays null until sizing has run, the paint loop would fail on the null array.

I rename rather than add forwarding methods under the new names. Bridges would keep two vocabularies alive in one class and invite a subclass to override the wrong one. A two-column subclass built on this label is also coming; it calls super.setSize and super.paint and then reuses frame, font and padding to place its right-aligned values. That only works if the label's overrides carry exactly the names the base class dispatches on.

The behaviour itself must not move. A focused label over a background whose alignment is 2 takes repaint flags 2, anything else (including no background) takes 3; losing focus leaves the flags untouched. Flags go back to 0 after every paint. The width handed to the wrapper is still the given width minus left and right padding, the height formula stays line count times line height plus ascent minus descent plus vertical padding, and the frame is still the padding inset of the bounds. Alignment reduction keeps its order, so LEFT wins when several horizontal flags are set, RIGHT anchors at the last pixel with the -1, and with none set textX keeps its old value.

Besides this file, the base class fields and methods, the wrapper and the font API need the matching names; any caller still using the old method names needs a look. A test should pin that a focused label reports 2 over an align-2 background and 3 otherwise, that paint resets the flags to 0, that the height matches the formula for a known font and padding, and that textX lands on frame.x, the frame centre, or frame.x + frame.width - 1 for the three alignments.